With preferences disabled, the in-memory preference nodes mishandle removal. After a child node is removed, asking its parent for that child again probably hands back the removed node, which then fails when used, and the parent still seems to list the removed child's name. Removing a node and then recreating it should give a fresh, usable node, just as with real preferences.

MemoryPreferences keeps its own children map. childSpi looks a name up there and creates and stores a node only if the name is missing. childrenNamesSpi reports that map's keys. AbstractPreferences already caches the children it gets from childSpi. As I understand the JDK contract, it drops a child from that cache when the child is removed. Our private map never drops anything, because removeNodeSpi does nothing. So after removeNode, a later node(name) probably misses the base cache and calls childSpi, which returns the dead instance. That instance should throw IllegalStateException on most calls. The stale name also keeps coming back through childrenNamesSpi.

I'd rather not add bookkeeping to removeNodeSpi to keep the two maps in step. I'll delete the duplicate map and let the base cache be the only record. childSpi just builds a new MemoryPreferences. childrenNamesSpi returns an empty array, since every live child of a memory node sits in that cache and the base class probably merges the cached names into childrenNames. A test should create a child, remove it, then check two things: node(name) gives a usable node, and childrenNames no longer lists the child once it is gone.